In the alarm editor, the time picker's numbers are hard to read against the screen's dark background, so users can't easily tell which time they are setting. The hour and minute numbers should show up light on that dark background. A regression test should guard this.

The alarm editor in AlarmCreationActivity draws on a dark screen_background. The TimePicker in it probably picks up its number colors from a theme meant for a light surface, so the spinner digits come out dark on dark. The fix probably belongs in the theme or style the picker inherits, or in the editor's layout, so the picker's text color is light. I'd rather do that than tint the inner NumberPicker children from code, because those children are private framework views with no public API. That styling change is in other files, and I still need to check which attribute the spinner-mode picker actually reads.

The test opens a new alarm with open(-1). It finds the framework's "hour" NumberPicker inside alarmTimePicker through Resources.getSystem().getIdentifier. It then requires that the luminance of that picker's getTextColor() beats the screen_background luminance by more than 0.5. Comparing luminance keeps the test from pinning one exact color while still catching low contrast. The minute spinner is styled the same way, so checking the hour alone is probably enough.